The layout binding for layout_journey_timeline, along with several sibling bindings, depends on opaque helper types in an "unnamed" package instead of the standard AndroidX data binding library. Its base class is lv5, and its entry points call ro0.f(). Nobody reading the code can tell what these do. It also ties the bindings to non-standard classes. I want these bindings to build on the regular androidx.databinding types so they read like ordinary data binding code and behave consistently.

Right now LayoutJourneyTimelineBinding extends lv5. Its component-less entry points call ro0.f() first and then delegate with a null component: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). The sibling bindings use other names for the same roles. Some extend unnamed.ViewDataBinding and call ro0.f(). ItemKickImageBinding calls unnamed.DataBindingUtil.f(). LinkPostBinding uses BindingBase and BindingSetup.ensureInitialized(). The shape is the same everywhere: a ViewDataBinding-style base class, a pre-call that probably fetches the default binding component, then a call to the overload that takes a component. It's unclear what these names mean, so I'll map them all onto androidx.databinding. The base becomes ViewDataBinding and the pre-call becomes DataBindingUtil.getDefaultComponent(), with the return value discarded just as before.

I'll keep the structure intact. Only the component-less overloads make the pre-call; the deprecated overloads that take a component don't. The final inflate still goes through inflateInternal with R.layout.layout_journey_timeline. Whatever still references lv5, ro0 or the other unnamed types elsewhere needs a look so nothing is left pointing at them. A test should inflate and bind each binding through the non-deprecated entry points. It should check that the exposed views such as llEndPoint resolve and that the result is the expected binding type.